Robolectric tests that start MainActivity never destroy it. The stale activity lingers into later tests, where a night-mode change makes AppCompat recreate it, or Compose waits forever for a frame that was dropped. Each test should start clean and tear down what it launched, so the suite stays reliable.

In SettingsTest, startOnSettings builds MainActivity with Robolectric.buildActivity(...).setup(), switches the bottom nav to the settings item, idles the main looper and returns the controller. Nothing ever pauses, stops or destroys that activity, and the other Robolectric suites do the same. AppCompat recreates every live activity when the night mode changes, so an activity left over from an earlier test can be recreated during a later one. Compose waits for a frame it has asked for before it asks again, so it can wait forever if the next test's fresh looper dropped that frame. These show up as order-dependent failures or hangs.

Adding teardown to each class separately would spread the same logic around. Instead I record every controller a shared launcher starts. A shared @After helper then pauses, stops and destroys those that are still alive and idles the looper so the requested frames run. SettingsTest needs to launch through that launcher and call the cleanup in @After. The existing assertions should keep passing in any order.